SoundCategoryAdapter has two compile-level type mismatches. Its lifecycleOwner parameter is declared nullable even though a non-null owner is needed. The nested sound list is handed to the item adapter unconverted, although that list may hold nulls. Callers should supply a real owner, and the item adapter should only ever receive non-null entries.

The adapter holds a lifecycleOwner typed as nullable LifecycleOwner. That owner is probably used for observation inside the adapter, where a nullable type forces unchecked handling or simply does not compile against APIs that want a real owner. Making the parameter non-null moves the guarantee to the constructor. Every caller then has to pass an actual owner, and I still need to check each construction site to confirm none passes null. I prefer this over sprinkling null checks inside the adapter.

When binding a category, item?.items is passed straight to soundItemAdapter.submitList. That list's element type is probably nullable, while the item adapter likely expects a mutable list of non-null items. I want to drop null entries with filterNotNull and then copy into a fresh mutable list. Copying also keeps the differ's list separate from the model's list. A null items list is still skipped by the existing let, so nothing is submitted in that case. A test should check two things: a category whose items include nulls submits only the non-null sounds, in their original order, and a category with null items submits nothing.